When the document-existence check against the SGIFE service reports a non-success result code, the caller still gets a boolean back as if the lookup worked. The failure goes unnoticed. Such failures should be logged with their code and message and raised as an error, so that a failed query is not mistaken for "document doesn't exist".

Right now the method builds the firmante from the identity data and returns whatever `existeDocumento` gives back. The service also fills the `resultado` holder with a result code and a message, but nobody reads it. If the service call fails internally, the boolean is probably false or meaningless, and the caller treats it as a real answer. I want to keep the boolean in a local, then read `resultado.value.getResultado()` and compare it to "000", the success code. Any other code gets logged through `SIALogger` at level 3 along with `getMensaje()`, and then raised.

I throw `GenericException` wrapping a `SIAException` that carries the code and message. I don't throw `SIAException` directly, because the surrounding catch for `SIAException` would intercept it and handle it differently. I put "000" first in the equals, so a null code counts as a failure instead of causing an NPE. A test should cover a mocked non-"000" result, which must throw, and a "000" result, which must return the service's boolean unchanged.